The PDF export in the share-option listener builds its file name and output directory through a helper class, util.ConcatUtil, whose methods have unclear names. Other code in the app already formats dates through the shared date-formatting extension. I want this export path to use that same shared formatting and ordinary string building. The PDF's name, its location under the app's data directory, and the replace-if-exists behaviour must not change.

Today ShareOptionClickListener builds the PDF name as pdfFileName, then " - ", then ConcatUtil.formatCurrentDate with the pattern "yyyy-MM-dd HH:mm:ss" and a null locale, then ".pdf". It builds dirPath by nesting two ConcatUtil.concat calls over the app's dataDir, "/download/" and "/ai_keyboard/". The existence check and the delete each call ConcatUtil.concat again on dirPath and the file name.

The date-formatting extension in app.util is already imported and used elsewhere, for example in DailyReward. So I call Date().formatDate with the same pattern and null locale, and I turn the concatenations into plain string `+` so the exact path text stays the same. That includes the doubled slash between "/download/" and "/ai_keyboard/", which I leave alone. Only the util.ConcatUtil import goes away; the app.util.formatDate and java.util.Date imports come in.

Before making this change I still need to check one thing. Formatting a fresh Date with a null locale must give the same result as formatCurrentDate did, which probably means falling back to the default locale. I also leave the redundant null fallbacks to "email.pdf" as they are.

A test should pin down that the generated name matches pdfFileName plus " - " plus a timestamp in that pattern plus ".pdf". It should also pin down that the full path equals dataDir + "/download//ai_keyboard/" + name, and that an existing file at that path is deleted before the export.